In the class content course list, each group shows only a few courses at first, with a "加载更多" (load more) row to reveal the rest. A group that holds exactly three courses should simply list those three with no load-more row, because there is nothing more to load. That edge case needs to be handled correctly and covered by a test.

CourseExpandableAdapter collapses long course groups. In the existing test fixture, the first two groups report 4 children, and child 3 of group 0 carries the course_more button labelled "加载更多（4）". So a collapsed group seems to show three courses plus a more row. The case that nothing pins down is a group with exactly the visible limit. If the threshold check compares the wrong way, for example "at least three" where it should be "more than three", such a group gets a fourth, empty load-more row. I still need to read the adapter's comparison in getChildrenCount and where it builds the more row, and make it agree with the intended rule.

The fixture groups don't include a three-course group, and I'd rather not change fixture data other tests depend on. So I'll build a small adapter directly: one empty CouseGroupInfo and three plain CourseItem objects. I'll call initGroupExpandState(1) the same way the activity probably does, then assert getChildrenCount(0) is 3. The existing assertions of 4, 4 and 1 children stay as they are, so the counts for larger and smaller groups are pinned too.